Callers that only need to encrypt or decrypt a string in one step must build an AES cipher themselves, pass the charset as a name, handle Base64 on their own, and catch exceptions. They need a simple text-in, Base64-out helper and its reverse that never throws.

Today the AesCipher nested class in CryptoUtils takes the algorithm, transformation and charset name in its constructor. Its instance encrypt(plainText, iv, key) returns raw bytes, and decrypt works on byte input. It throws when something is wrong; for example, encrypt rejects an empty string with "Empty string". Every caller that wants a Base64 string therefore repeats the construction, the Base64 step and a try/catch. I'm adding static encrypt and decrypt overloads on AesCipher that take a java.nio.charset.Charset, reuse the class's ALGORITHM and TRANSFORMATION, and use android.util.Base64.

The helpers catch Throwable rather than Exception, so anything that goes wrong, including empty input, a malformed key or IV, or bad Base64, comes back as "" and nothing is thrown. Encoding uses NO_WRAP, so the output has no line breaks. Decoding uses DEFAULT, which accepts both wrapped and unwrapped input. The decrypted text is trimmed, probably to strip padding. The argument order is different on purpose: the static methods take key before iv, while the instance methods take iv before key. Callers need to watch for this. Tests should cover a round trip with a multi-byte charset, and should confirm that empty or garbage input gives "" and does not throw.